The push-message service calls `execute` on its fire-and-forget requests with null callbacks cast to raw Volley listener types. These casts trigger raw-type warnings and keep an import alive only for them. Both call sites should be simpler, with no change in behaviour.

When the FCM token refreshes and the stored user already exists, `FcmService` sends an `ApiRequest`. When a thread push arrives with a positive `i`, it sends a `GetThreadRequest`. Neither caller wants a result, so both pass null listener and error listener. Each null is cast to the raw `Response.Listener` or `Response.ErrorListener`, which the compiler flags as raw types. Those casts are also the only reason `com.android.volley.Response` is imported here; `VolleyError` is still needed. The casts probably once chose between overloads of `execute`. If only one two-argument signature takes reference types now, plain `null, null` resolves to it.

My plan is to drop the casts and the unused import and change nothing else. If `execute` still has a competing overload, the call becomes ambiguous and the build fails, so the compile step is the real check and I still need to look at the request base class. A test should confirm that a token refresh for an existing user still sends the request. It should also show that a thread push whose `i` is missing or unparseable still yields 0 and sends nothing.